The Fuel Efficiency screen only shows its title and does nothing else: it has no unit pickers, no input and no result. Users should be able to enter a value, pick a source and target unit from the category's unit list, and get the converted figure, like the other converter screens.

Right now Fuel_Efficiency_Conversion_Activity is a bare AppCompatActivity whose onCreate only sets the action bar title to "Fuel Efficiency". It never sets a layout, so the screen is empty. Several sibling categories, such as Energy, Heat Capacity, Glucose and Urea, have the same stub. Rather than copying spinner, input, ad and keyboard handling into each one, I'm routing them all through the shared Unit_Conversion_Activity. That base class takes a title, a spinner array resource, and one factor per unit to a base unit, listed in the array's order. Fuel efficiency in this sense means energy per mass, so my base is joule per kilogram, with factors 1, 1000, 4184 and 2326.

The main risk is order. The factors have to line up exactly with R.array.Fuel_Efficiency_spinner_list, and that array's contents and count still need a look, because a mismatch would silently give wrong answers. None of these units is reciprocal, so reciprocal keeps its default of -1, unlike Fuel. A test should pin down that converting a unit to itself returns the same value and that one known pair, such as 1 of the 2326 unit to the base, comes out right.